The episode list's click handling and theme lookup in the episode adapter are harder to read than they should be. Inside the tap handler a local variable reuses the name of the adapter's activity field and hides it. The same host cast is written out again in several places. The preferences file is opened with a bare numeric mode. I want this tidied so the handler reads plainly and the preference access states its intent. Behaviour must stay exactly as it is today, including which activity and cast session go to cast playback and which preference decides dark mode.

Right now the adapter's bind code opens the "push" preferences with a literal 0 as the mode and reads the "dark" flag. In the tap handler it casts the adapter's activity to DetailsActivity once, into a local `detailsActivity`. It then declares a local `Activity activity` that copies `EpisodeAdapter.this.activity`, which hides the field of the same name. After that it casts the field to DetailsActivity twice more: once to check `isCasting()` and once to fetch `getCastSession()` for `showCastPlayback`. All three casts point to the same object, and the shadowing local holds the same reference as the field. So the redundancy does nothing useful and only makes a reader wonder whether two different activities are involved.

My plan is to drop the shadowing local and let `activity` resolve to the adapter field, which is the same reference it already held. I will reuse `detailsActivity` for both the casting check and the cast session instead of casting again. For the preferences I will pass `Context.MODE_PRIVATE`, which has the value 0, so the file opened does not change. That needs the `Context` import. I am also renaming `getPrefs` to `prefs`, because a local named like a getter reads oddly. I am keeping the single cast rather than guarding it with an instanceof check. Changing what happens when the host is not a DetailsActivity goes beyond a cleanup, and the existing comment there still describes the behaviour accurately.

The main edge to check is name resolution inside the click listener. Once the local is gone, `activity` in the `showCastPlayback` call has to refer to the adapter's field and not to some other member of the listener, so I will confirm that. A test should pin the following down. Tapping an episode while casting calls `showCastPlayback` with the adapter's activity, the row's parent layout and the host's cast session. When not casting, the embed and normal playback branches run as before. The dark-mode flag is still read from the "push" preferences under "dark", defaulting to false.